Many screens set view visibility with bare numbers such as 0 and 8 (and 4 in places) instead of the framework's named visibility values. Code like `setVisibility(8)` is hard to read, and some files carry comments just to explain what each number means. This is worth fixing because the mode-dependent show/hide rules in the community home screen, the CMS list and various adapters and observers are hard to review as written. Every such call should use the named values instead. What each view shows or hides, and when, must not change.

In the home fragment's view setup, visibility is driven by mode. When none of `isSearching`, `isCms` or `isTopic` is set, it shows `llHomeTop` and `menus`, hides `searchResultTitle`, observes `pageState` and loads categories. Otherwise it hides the top bar and the menus, shows the result title only when searching, and loads content directly. The search bar's `point` is always hidden. All of these calls pass raw 0 or 8 to `setVisibility`. A reader has to know that 0 means visible and 8 means gone, and a slip to 4 would quietly reserve layout space. Other files comment "8 is View.GONE and 0 is View.VISIBLE" beside the number, which shows the numbers alone don't say enough.

The fix is to swap each literal for `View.VISIBLE`, `View.GONE` or `View.INVISIBLE`. Going by those comments (0 visible, 8 gone, 4 invisible), these are the same integer values, so behaviour stays the same and this is only a readability change. I thought about adding small helpers such as `show(view)` and `hide(view)`, and `ItemViewHolder` already has `setGone` and `setVisibleOrInvisible`. Moving every call site onto helpers would change more code for no real gain, though, and would hide the framework API readers already know. Keeping the calls and naming the argument is the smallest clear change. The existing comments that explain the numbers can mostly stay; they still describe the rules correctly.

There are a few edge cases. Only arguments to `setVisibility` should change. Nearby literals are not visibility values: `setBackgroundColor(0)` on the search root is a transparent colour, `setTextColor(-16777216)` is a colour, and the 6 in `new SwitchObserver(6, this)` and the selector ints passed to `HomeClickListener` and `ClickDispatcher` are not visibility either. Replacing any of them with `View.VISIBLE` would compile and silently mean something else. I also need to map 4 to `INVISIBLE`, not `GONE`, in `setVisibleOrInvisible`, because hidden views there are meant to keep their space. Ternaries like the ones in `CpStoreAdapter` and `SuccessResultView` should keep their exact conditions and only change the two branch values.

`View` has to be in scope wherever this is applied. The home fragment already declares `View rootView`, so it needs no new import. `CpStoreAdapter`, `MultiListener`, `TaggedHandler` and `ServiceObserver` need `android.view.View` imported. `SwitchObserver`, `SuccessResultView`, `ItemViewHolder` and `CmsListFragment` each need a check, and the import if it is missing. Other files with the same pattern probably exist, so the project should be searched for `setVisibility(` followed by a digit, or a ternary of digits, to keep the code consistent.

A test should fix the visibility rules per mode, not the constants. With no mode flags set, `llHomeTop` and `menus` are visible and `searchResultTitle` is gone. In search mode the top bar and menus are gone and the result title is visible. In cms or topic mode all three are gone. `ItemViewHolder.setGone(id, true)` yields GONE, and `setVisibleOrInvisible(id, false)` yields INVISIBLE. The `ServiceObserver` badge is gone for counts of zero or below.